The shared request class that sends most action types cannot be built against the standard org.json and Volley libraries. It calls JSON and logging methods by short, unclear names, and its request overrides use names that do not match what Volley's Request expects. That leaves the request body and content type in doubt. It also takes its error string and error icon from resource holders the project is moving away from. I want this class to compile cleanly, send the encrypted SOAP body as "application/soap+xml", parse MRRESP as before, and show the same "821" error alert.

Today, after the response is turned into a JSONObject, the class reads the MRRESP object and its STCODE and STMSG fields through methods called f and h. It logs Volley errors through VolleyLog.b. Its anonymous StringRequest overrides k() and l() to return the encrypted body bytes and the "application/soap+xml" type. None of these names match the public org.json or Volley APIs, so the file probably does not compile. Even if it did, Volley would not call k() or l() to build the POST, so the body and content type would not reach the server. The error paths also pull error_occured and the error drawable from ResStrings and DrawableIds in com.norvalia.

My fix is to use the real API names. That means getJSONObject and getString for the parsing, VolleyLog.e for the error log, and getBody and getBodyContentType for the overrides, so @Override binds to Volley's methods. For resources I switch to StringResourceIds.error_occured and BusModuleDrawables.error from com.TelbeVik. BasePage, OtpRequest and TopupRequestTask are moving to those same holders, so all the request classes should agree. I could keep thin aliases in the old holders, but that would keep two sources of truth.

Behaviour should otherwise stay the same. getString and getJSONObject throw when a key is missing. That exception lands in the existing catch, which dismisses the progress dialog and shows the alert prefixed "821  ". StatusHandler still gets the message and code in that order. The other action builders further down the file probably use the same short names, and they need a look too, along with the remaining request classes.

A test should check three things. First, a queued request reports "application/soap+xml" as its body content type and returns the encrypted body bytes. Second, a response with MRRESP, STCODE and STMSG sets both values on StatusHandler. Third, a response missing STCODE ends in the error alert and not a crash.